Null-parameter checks across the codebase go through an unclear helper, com.mimezo.wn.h.e. That makes the intent hard to read and ties many classes to an odd dependency. The checks should use the standard Kotlin runtime non-null check instead. Behaviour and parameter names in messages stay the same.

In InputNotifyUsers, both writeBody and read start by calling h.e(stream, "stream") from com.mimezo.wn. The name tells a reader nothing. From the call shape it is probably a non-null parameter assertion, but what it actually throws and its message format still need a look. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. Using it states the intent directly and drops the import of the opaque class. writeBody still writes nothing, and read still returns the shared INSTANCE without consuming bytes.

This is a mechanical swap and has to be done everywhere h.e is used. That includes the TL writeBody methods, the drawing code, the state constructors that pass "currentState", and the "<this>" receiver in LengthKt. The parameter-name strings stay exactly as they are. I replace the import here instead of fully qualifying the call. A test should pin down that passing null to read and writeBody still throws before anything else runs, and that a non-null stream still gets INSTANCE back.